The view and callback interfaces mark parameter nullability with annotations whose meaning is unclear (@d_2, @e_2 from m8). The IDE, lint and Kotlin callers cannot read that intent. Nullability should use annotations those tools recognise, so contracts are visible and checked.

Right now LanvoLixView marks every reference parameter, the saved-card list and each ResponseError for load, delete and select, with @d_2 imported from m8. Nothing about that name says "not null," and tooling probably doesn't treat it as a nullability hint. Its sibling interfaces use @e_2 the same way for nullable parameters. Since @d_2 sits on parameters that must be present and @e_2 on ones that may be absent, such as LanvoLixPresenter.attachView, I read d_2 as not-null and e_2 as nullable.

I'll switch to org.jetbrains.annotations NotNull and Nullable, not androidx or javax, since JetBrains' are what Kotlin and the IDE handle natively. The mapping has to stay one to one, with no parameter changing nullability. In this file every annotation becomes NotNull. The rest of the package and other interfaces (MainListView, the callbacks, the presenter) change alongside it. I still need to check whether anything else imports m8, and that the JetBrains annotations dependency is on the classpath. A compile, plus a Kotlin implementer that overrides showPrefs with a non-null List parameter, pins the contract.